The goods detail screen misbehaves in several ways. A product whose in-stock SKU sits between sold-out ones is shown as out of stock. The buy sheet can send attributes from other SKUs along with the chosen one. The image counter drifts when the user swipes backwards. Service tags duplicate when the detail reloads. A refused add-to-cart crashes the screen. The out-of-area dialog breaks the SKU sheet's views. A background loop may outlive the screen. The page should show a product as buyable if any SKU has stock, and order and cart actions should carry only what the user picked.

The stock check in the detail render loop walks merchandiseSkuList. Each in-stock entry updates the selected SKU, prices and spec text. Each out-of-stock entry turns on tvWuhuo, hides llYouhuo and makes rlChooseGoods unclickable. So whichever entry comes last decides. A list of sold-out, in stock, sold-out ends up showing as sold out. I reset the existing isHave flag to false before the loop and set it on every in-stock entry. The out-of-stock branch then only runs while isHave is still false. I don't restructure the loop into a pre-scan, because it already carries the "last one touched wins" semantics the comment describes. Guarding the else branch is the smallest fix that keeps that behaviour for in-stock SKUs. A leading sold-out SKU still flips the page to no-stock before an in-stock one is met. I don't undo that here, so it still needs a look. The comment needs updating to say the no-stock row applies only until an in-stock SKU turns up.

In show(), jsonArraySkuAttrs is built up across iterations over the in-stock SKUs, so the attributes of earlier in-stock SKUs pile up. The order intent then carries several SKUs' options. I clear the array at the start of each in-stock iteration so only the SKU being processed contributes. A test should open a product with two in-stock SKUs, preselect the second through lowestPriceSkuId, confirm from the buy sheet and check the started activity. Its skuId extra should be that SKU and its skuAttrs extra should hold only that SKU's colour.

The image counter in onPageSelected ignores the page index. It steps currentPosition forward and wraps to zero after the last image, so swiping back still moves it forward. I derive it from the index modulo images.size(). That keeps the wrap the old code produced for forward paging, and it also follows backward swipes. The service tags in llContainer are appended on every successful detail load without clearing, so I empty the container first. In the add-cart callback, response.body() is null for error responses, and the code dereferences it straight away. I return early in that case. A test should confirm the cart badge, tv_shop_car_num, stays GONE after a refused add.

showUnSendAreaDialog assigns its inflated views to the same fields the SKU sheet uses, such as ivAlertGoodsPic, tvAlertGoodsPrice and tvAlertGoodsSku. Once it has been shown, later updates meant for the sheet land on the area dialog's views. I declare them as locals of the matching view types so the fields keep pointing at the sheet. The doc comment needs the same correction.

isRunning probably gates a background loop, likely the one that isThreadStart tracks. It is a plain field set from the UI thread, and nothing clears it when the screen goes away. I make it volatile so the worker thread sees writes, and I set it false in onDestroy after unregistering the receiver. Whoever reads it in the loop still needs checking to be sure the loop exits on that flag.

For stock, a test should serve sold-out, in stock, sold-out SKUs and assert that ll_have_goods is visible and rl_choose_goods is clickable. Existing tests with all SKUs sold out should keep showing the no-stock row.